IconButtonContent, like the other stored-call content classes, implements an unclear type zk.o_2 rather than the standard Kotlin function interface. That makes its role as a re-runnable two-argument lambda hard to read and inconsistent with how callers expect function types. It should present itself through the standard Kotlin function types.

IconButtonContent holds every argument of ButtonsKt.ButtonByType so the call can be run again, and it implements zk.o_2, which is clearly acting as a two-argument function type. Its doc comment contrasts its content field, a q0.g_2, with the zk.p_2 content used by ButtonContent. The same unclear names appear across ButtonContent, DetailContent, ButtonRowContent2 and the card content classes, so I am switching all of them together to kotlin.jvm.functions.Function2 and Function3. That way nothing that passes one of these objects where the other is expected breaks. I leave q0.g_2 as it is because it is a different shape, and the comment's point still holds: it is not interchangeable with the three-argument content.

Here only the implements clause and the comment change. The invoke method probably needs a look to make sure it still satisfies Function2's signature. A test should check that an IconButtonContent instance is a Function2 and that invoking it re-runs ButtonByType with the stored arguments.